In the headline list, when loading a later page finds no data or fails because there is no network, the page counter has already moved forward. The next load-more then skips a page, and entries go missing. A failed page request should leave the position unchanged so the same page is retried.

The load callback switches on a status code. In the no-data branch, the empty view is shown only when `currentPage == 1`. For any later page nothing happens. In the no-network branch (`-1`), the layout is reset and the error view is shown, but `currentPage` is never touched. The counter was probably incremented before the request went out, so after a failed or empty load-more it points one page past the last page that actually loaded. The next pull then asks for the wrong page.

I'm rolling the counter back in these failure branches rather than moving the increment to the success path. That keeps the change local and leaves the request code alone, though I should check where the increment really happens. On page 1 the counter must not drop, so no-data decrements only in its `else` branch and no-network decrements only when `currentPage > 1`. A test should fail a load of page 2 or 3 and then check that the next request asks for that same page again, and that page 1 stays at 1.